On the older book detail page, the hot comments section never fills in. getHotReviews does nothing, so a book that has wonderful comments shows none of them. The page should show up to three of those comments, and a way to see all of them when there are more than three.

Right now getHotReviews(bookId) is an empty body. wonderFulComments is never loaded, and checkReviewsSuccess is probably never reached from this path. That is likely why the hot comments block, headed "精彩马克和评论", stays empty. I'll call commentAPI.requestWonderfulCommentList with the bookId and page 1. On success I keep at most the first three comments and set bookDetail.setHasMoreWonderful to list.size() > 3, so the "see all" row appears only when something is left out. onHasNoData clears the list. Failure does nothing. checkReviewsSuccess goes in done(), because I assume it runs after both success and failure, so the reviews section still finishes either way.

I clear the list before adding, so a second call does not pile up duplicates. I still need to check that the adapter reads hasMoreWonderful and that checkReviewsSuccess waits for the other review request. The test should seed one comment for the book, open the older page, wait for the header, and check that the header's row contains that comment's text.